The Ubix paster ad reports the wrong video duration. In onVideoProgressUpdate, the position value is passed as the duration, so duration tracks the current playback point instead of the total length. Also, failures while building the media view are swallowed silently, which makes them hard to diagnose.

In the onVideoProgressUpdate callback I store the first value, l, in mPosition. I then call setVideoDuration with that same l. On the next line, notifyVideoProgress gets l1 as its first argument and l as its second. That call already treats l as the position and l1 as the duration, so passing l to setVideoDuration is the bug. The fix is to pass l1 there and update the comment to match. I leave the mPosition assignment and the notifyVideoProgress argument order as they are.

The catch around getMediaView setup in getAdMediaView is empty. When setup fails, view stays null and the method returns null, so the next call runs setup again, and nothing shows why. I'll log the throwable through showLog with TAG and print the stack trace, and leave the return behavior alone. A test should feed distinct l and l1 values into the callback and check that the duration equals l1 and mPosition equals l.